The test helpers that read the last shown dialog message and clear the static dialog references currently sit in LoginActivityTest. Other test classes, MainActivityTest among them, call into that class or copy its dialog-reading code. Reading dialog messages, caching a login and resetting app state should live in one shared test support place, so tests stop depending on each other and stop repeating plumbing.

MainActivityTest calls LoginActivityTest.resetDialogs() in setUp. It reads the error message by taking ShadowDialog.getLatestDialog(), finding android.R.id.message as a TextView, and comparing its text. That duplicates LoginActivityTest.latestMessage() and ties one test class to another's helpers. SyncTest and ShiftTestSupport have their own copies of the same pieces: reflection on Dialogs' static alertDialog field, hand-written SharedPreferences edits for cached credentials, and the same login sequence. I am moving all of this into TestSupport. latestMessage() goes there, and resetApp() takes over clearing the dialog statics. Each test class then calls TestSupport for this plumbing, such as resetApp(), latestMessage() and cacheLogin().

In MainActivityTest, setUp drops the resetDialogs call, and the message check becomes a single assertion against TestSupport.latestMessage(). The imports for AlertDialog, Application, TextView and ShadowDialog are no longer needed there. One point to check is that resetApp really clears the Dialogs and MyDialogs alert and progress fields, and probably ShiftActivity.distributionCenter too, because ShiftTestSupport's own reset is going away. The shared latestMessage must also return null when no dialog has been shown.